Store tests that submit the product form several times are flaky. The second or third validation message, such as the price-required or description-required message, sometimes never appears because an earlier one is still showing. Each awaited message should appear every time, so the tests pass reliably.

In the store test, the form is saved with missing fields, and the test waits for the name-required message. It then fills the name, saves again and waits for the price-required message. It does the same once more for the description. Each message goes to a Material snackbar. While one is shown, the snackbar manager queues the next and holds the queued one only weakly. If a garbage collection runs before the shown bar is dismissed, the queued message is lost and the wait never succeeds. Shortening timeouts or forcing dismissal through the UI would not remove that race.

The fix is a helper in Screen that clears the manager's static singleton by reflection, so the next snackbar starts fresh. I call it before each resubmission. The login tests have the same pattern and need the same call. The AppTest setup should also call it so no state leaks between tests. The test must still check that each expected message appears and that the item count stays at 2.